The app's logging helper object in app.logging is named Logger2, and the "2" suffix means nothing to readers. It should be called Logger so the name says what it is. Every caller, Kotlin and Java alike, must keep compiling and logging exactly as before.

Logger2 in app.logging is the app's log helper. It wraps tagged android.util.Log calls, does the log-level comparison and concatenates messages. Callers guard their Log.d, Log.i and Log.e calls with Logger2.compare(...) or Logger2.compareLevels(...) checks. One caller calls Logger2.i directly. In this Java coroutine lambda, invokeSuspend logs "removeSelectMessage onCompletion........" only when Logger2.compare(5, 2) <= 0. The name's suffix carries no meaning, so I'm renaming the object to Logger. I'm not adding a typealias or a deprecated forwarding object, because that would leave two names for one thing.

A plain rename means every import of app.logging.Logger2 and every qualified call has to move to Logger in the same change. That covers this Java file, which depends on the static helpers, probably exposed through @JvmStatic. It also covers the Kotlin callers across the UI, export, settings and flow code. Arguments and comparisons stay the same, so which messages get logged does not change. I still need to search for remaining references outside the code, such as ProGuard rules or reflection. A compile of the whole project is the real check. A test could confirm that Logger.compare(5, 2) gives the same result Logger2.compare(5, 2) did.